The SMS sending code and nearby service classes use unclear or misleading names. The local holding the overflow text when a message is split is called sss, there is a typo moblile, and parameters are named id or toid where they mean something else. Clean up these names so the code reads plainly, with no change in behaviour.

In SMSender, both sendSMS overloads split any message longer than 70 characters. They keep the first 70 characters in message and put the remainder in a local called sss. They send the first part, then recursively send the remainder, and return true only if both sends succeed. The logic is fine. The trouble is that sss tells a reader nothing, so I'm renaming it to rest in both overloads. I'm touching only the identifier and leaving the substring bounds, the recursion and the order of the final && exactly as they are.

The same naming pass also covers the moblile typo in SMSWriter.send. In the log service interface and its implementation, findByCondition's parameter becomes condition and batchdelete's toid becomes id. Java parameter names don't affect callers, so nothing else needs adjusting, though the DAO signatures could still use a look for consistency. This is a pure rename, so the existing tests should pass unchanged. If there's a test here at all, it should pin down that a 71-character message still results in two sends and returns both results combined.